MediaSelectionKt sorts its de-duplicated videos through a project-local CollectionUtils helper. Other classes are moving their collection calls onto the standard Kotlin collections library. This file should do the same, so that it no longer relies on that unclear helper and still returns the videos ordered by creation time.

Right now the method removes duplicate videos, fills in a default duration where one is needed, and returns CollectionUtils.sortedWith(distinctVideos, comparator). The comparator compares getMediaItemCreateTime values with kotlin.comparisons.ComparisonsKt.compareValues. CollectionUtils is a local wrapper whose name says little, and sibling classes such as MediaFilterKt, HeaderList and DurationEstimator are being moved to kotlin.collections.CollectionsKt for the same operations. Keeping one file on the old helper would leave a dependency I am trying to drop. So I point the call at CollectionsKt.sortedWith and add the import. I keep the comparator exactly as it is.

CollectionsKt.sortedWith returns a new sorted list and leaves the input alone. I expect that matches the helper's contract, but I should confirm it wasn't sorting in place. A test should check that the result is in ascending create-time order, that ties and null times behave as compareValues defines, and that the list of unique videos is unchanged.